The intimacy user list view model no longer matches the shared result, logging and LiveData APIs the rest of the module now uses, so it does not build alongside them. Beyond that, when a page of the intimacy user list fails to load, observers only learn which page failed and get no data; the server's error is logged and then dropped, so the screen cannot show the user why. The page result should carry the server error on failure, as the greeting result already does, and the class should use the same logging and posting calls as its neighbours.

Today `IntimacyUserListViewModel` publishes page loads through a `MutableLiveData<HttpResult<Integer, GetIntimacyUserListResp>>`. On success it records `page` and publishes `ApiResult2.success(page, data)`; on failure it logs the code and message from `HttpErrorRsp` and publishes `ApiResult2.failure(page, null)`. The page number survives so observers know which page failed, but the `httpErrRsp` that `onFail` receives goes no further than the log line. The greeting path, by contrast, already hands `httpErrRsp` to `ApiResult2.failure`, so the list page is the odd one out.

The fix for the lost error is to widen the page result type to carry an error slot: `ApiResult<Integer, GetIntimacyUserListResp, HttpErrorRsp>`, applied to `mutablePageResult`, `pageResult` and `getPageResult()` together so they stay consistent. Success then publishes the page, the data and a null error; failure publishes the page, null data and `httpErrRsp`. I prefer this to posting the error on a separate LiveData because a page failure is one event and an observer should not have to pair two streams to learn both which page failed and why. The import of `HttpResult` goes and `ApiResult` comes in. I still need to check that `ApiResult` takes three type parameters and that `ApiResult2` has the three-argument `success` and `failure` overloads I am calling.

The rest of the file calls `FMLog.Companion` and `.o(...)` on the LiveData fields. The other view model in this area already uses `FMLog.INSTANCE`, so the logger is reached through `INSTANCE` from Java, and I switch every call here to match. The name `o` is unclear as a LiveData method; `postValue` is the real API, and it is the right choice because these `HttpMaster` callbacks probably arrive off the main thread, where `setValue` would throw. That applies to the page, greeting and delete results alike, so all of them move to `postValue`; the neighbouring view model is making the same switch.

Edge cases: `onFail` already guards `httpErrRsp` against null when building the log message, so the error can be null, and the failure result may then carry a null error; observers that show a message must handle that. On failure `page` is still not updated, so `loadNextPage` keeps retrying from the last page that succeeded; that behaviour is unchanged. `postValue` coalesces values posted before the main thread runs, so two rapid page results could collapse into the latest one; with one request per page load that seems acceptable, but it is worth keeping in mind for observers.

Outside this class, whatever observes `pageResult` or calls `getPageResult()`, probably the intimacy list screen, is typed against `HttpResult` and has to move to the three-parameter type. That is also where the new error can be turned into a user-facing message, the way the privilege level screen passes `result.error` to `ErrorToaster`. I should search the project for other users of `HttpResult` with this response type before the old shape is dropped.

A test should drive the `ResponseCallback` directly. On success it should see one posted value with the requested page, the response data and a null error, and `page` updated. On failure it should see the same page number, null data and the exact `HttpErrorRsp` instance, with `page` left at its previous value, and a null `httpErrRsp` should still produce a failure result rather than a crash. Using an instant task executor lets `postValue` deliver synchronously so these assertions are deterministic.